The stage tests only pass when the phone screen is 176 by 220 pixels. They assume that size when working out where the stage data begins after the leading padding columns, and when checking how far the camera may scroll. At any other screen size they fail, even though the game behaves correctly. The tests should take their expected values from the buffer size the running game actually uses. That way the same rules about tiles, events and camera limits are checked on every screen size the game supports.

Today StageTest has a class constant, PAD, computed as 3 * 176 / 32. That is the number of padding columns before the stage data on a 176 px wide screen. The stage-file test uses PAD to find the column where the data starts. It checks the total camera columns (PAD + 60), a few cells on either side of the padding edge, matching tiles in layerB[0], and the first event's x value, which is PAD * 16 + 60. The camera-bounds test separately expects originX to stop at (176 << 8) minus the camera's pixel width, and originY at or beyond (220 << 8) minus its pixel height. All of these literals describe one handset. None of them describe the game.

The game already carries its real buffer size in bufferWidth and bufferHeight. So I'll drop the constant and compute pad inside the test as 3 * game.bufferWidth / 32, after the stage is loaded. In the bounds test I'll use game.bufferWidth << 8 and game.bufferHeight << 8. A static constant would need a screen size at class-load time, and the buffer width is not fixed anyway. Elsewhere a test expects bufferWidth to equal getHeight() on a later level, so the value has to be read from the live GameScene. The formula has to keep the same integer division, 3 * width / 32, because it probably mirrors how the game sizes its padding. That mirroring is worth checking against the stage loader, so a rounding difference at odd widths doesn't creep in. Stage "/0" is the first stage, where the buffer should be in its normal orientation.

The other tests that assume the same screen size need the same treatment. The logo and game-over pixel probes should sample the middle of canvas.bufferWidth and canvas.bufferHeight, and the about probe the middle of canvas.bufferWidth, not fixed coordinates. While I'm in these tests, the timing-sensitive ones should wait for their condition rather than check right after a fixed pause. That covers the sky colour on the next level, the values carried into a new run, and the key tap, which should wait until the canvas has consumed the press.

What the tests should pin down stays the same. The tiles and events of stage 0 sit exactly 60 columns' worth of data after the padding. The cells just before the padding edge read 2 and then 0. The first event lands at pad * 16 + 60. The camera clamps to the buffer edges. Only the screen size behind these numbers changes.